The baselib code looks up resources through an indirection class, `AppResources` (StringRes, IdRes, LayoutRes, ColorRes), instead of the module's generated `R` class. This is spread across request classes, models, fragments and activities. Every reference should use `R` directly, so lookups are plain and consistent.

`LogisticCarRequest` currently imports `com.obvoto.careasy.baselib.AppResources`. Its catch block around `LuoexSubmitResultActivity.startWithSelfDriver` shows a toast built from `context.getString(AppResources.StringRes.system_error)`. The same pattern repeats in `DownAddressSubmitter`, `OnlineContactsRelationModel` and the sort-address fragments. Those fragments also go through the wrapper for ids and layouts, and one activity uses it for a color. The wrapper probably just re-exposes ids that `com.obvoto.careasy.baselib.R` already generates. If so, it is an extra layer that must be kept in sync and hides where resources really live.

Here I swap the import for `com.obvoto.careasy.baselib.R` and use `R.string.system_error`. I also switch the sibling files, so the wrapper can later be dropped without stragglers. Some code uses the fully qualified name, so a search for the class name is needed to catch every use. I still need to check that `system_error` exists in baselib's own resources, so `R.string.system_error` resolves. The toast text should stay the same, and a compile of the module is the main check.